In the messages list adapter, the code that builds each attachment row keeps the looked-up transfer state in a local variable called `ats`. The name is cryptic. Anyone reading the icon, spinner and visibility logic has to trace back to work out what it holds. I'd like that local renamed to something self-explanatory, so the row-building code reads plainly and is easier to maintain. The behaviour has to stay exactly the same: the same icons, tints, progress text and spinner/icon visibility for every transfer state, including when there is no state at all.

For each attachment in the list, the row-building loop looks up `attachmentTransferStatesMap[attachment.id]` and stores the result in `ats`. Everything after that branches on the value. It checks whether the state is `TransferProgress` to pick the progress text over the size text. The two error states choose the red error drawable and `colorRed`. `TransferWaiting` or progress shows the spinner. The icon is visible when the state is null, success, error or cancelled. So `ats` is read a dozen or so times, and each time the reader has to recall what the three letters mean.

There is no functional problem here, only readability. The variable holds an `AttachmentsManager.AttachmentTransferState?`, so `transferState` says exactly that and fits the map it comes from. I prefer it to `attachmentTransferState`. That name would repeat what the enclosing loop already makes clear, and it would push the long `is` chains in the `when` branches and the multi-line visibility condition even wider.

I am deliberately keeping the change to a rename. The code suggests a larger cleanup. The repeated `transferState is ... DownloadError || transferState is ... UploadError` check could be pulled into one boolean. The two `when` blocks for icon and tint could be merged. The icon-visibility condition could be written as the complement of the spinner condition. I'm leaving all of that alone on purpose. That last one in particular is not obviously equivalent. The comment says the spinner and icon take turns in the same slot, but the icon's condition enumerates specific states, so any state outside that list would hide both. Merging those checks could quietly change behaviour for such a state. Folding logic changes into a rename would make the change harder to review.

Edge cases are mostly about not changing semantics. Null still has to mean "no state": the size text appears and the icon is visible. Kotlin's smart cast on a local `val` behaves the same whatever the name, though the explicit cast on `TransferProgress` before reading `.progress` is still there and I'll keep it. The `docAttachmentPos` tag string must stay byte-identical. The comment warns that the observer finds the row with `findViewWithTag`, and that `createAttachmentsViewDataMap` has to produce the same format. I'm not touching that string.

The name `ats` may appear elsewhere in this adapter, and probably in the observer code that updates rows on transfer-state changes. I should search the file and rename any matching locals the same way so the file reads consistently. No other files are changing alongside this one, so I don't need to check whether any of them use a similarly terse name for the same concept. This rename is local, so it does not affect any callers.

A test should pin down behaviour that must not move. For each state, including null, it should check the resulting spinner visibility, icon visibility, drawable and tint, and confirm that the info text is the progress string only while a transfer is in progress. If existing adapter or UI tests already cover these states, running them unchanged is enough. Otherwise a small parameterised check over the states would guard against accidental edits to the conditions during the rename.